The dashboard and message screens open their preference files for the stored background thumbnail, full background and blur setting with a bare numeric mode argument. This makes the access mode unclear to anyone reading the code. The calls should state their private mode by name everywhere these preferences are read, without changing which file, key or default is used.

Each screen, DashBoard_Block_Five among them, calls getSharedPreferences for "background_thumbnail" and "background", and some also for "indigo", with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour is already private. The problem is only readability: a bare 0 hides the intent and invites someone to swap in another number. I replace the literal with MODE_PRIVATE, which these Activity subclasses inherit. In DashBoard_Block_Five the call goes through DashBoard_Block_Five.this and the constant is still reachable there. I keep the file names, the keys, and the sentinel defaults that equal the key name, since the "not set" checks depend on them.

Because the constant equals the old literal, the stored data stays readable and no migration is needed. The same pattern appears in DashBoard_Circle_List, DashBoard_Center_List, DashBoard_Right_Second, Message_GroupList and other screens, so I update all of them together. I still need to search the project for any remaining getSharedPreferences(..., 0) calls. There is no behaviour to pin in a test. At most, a check can confirm that the background and blur preferences still read the values saved earlier.